The feeding delete flow in FeedingViewModel builds its mutation by reaching into the repository's AppSync wrapper for the underlying client. It then downcasts the refetch-configured call back to AppSyncCallWrapper so it can enqueue it. This ties the view model to wrapper internals and to an unchecked cast. It should use the wrapper's own mutate entry point and the AppSyncMutationCall type, with no change in delete behaviour.

Right now the delete path calls `((FeedingRepository) trackerRepo).appSyncClient.client.mutate(delete)` and stores the result as an `AppSyncCallWrapper` after setting `NETWORK_ONLY`. It then attaches the single `GetFeedingForProfileQuery` refetch, which yields an `AppSyncMutationCall`. Enqueuing requires casting that value back to `AppSyncCallWrapper`. The cast only works as long as `refetchQueries` happens to return the wrapper type, and the view model has to know about the inner `client` field. The same pattern shows up in the growth, pumping and sytalio screens, which are being moved off `AppSyncCallWrapper` together with this one.

I'll call `mutate` directly on `appSyncClient`, type the call as `AppSyncMutationCall`, and enqueue `deleteRecord` without a cast. That lets the `client.AppSyncCallWrapper` import go. I could instead keep the cast and just tidy the field access, but that still depends on the concrete type leaking out of `refetchQueries`. The interface already declares `enqueue`, so the cast buys nothing. I need to confirm that the wrapper's `mutate` returns something whose `responseFetcher` gives back an `AppSyncMutationCall`, and that `DeleteFeedingCallback` still fits `enqueue`'s callback parameter. A test should check that deleting still sends a network-only mutation with the profile's feeding query refetched, and that the callback receives the result.